The suspend path in ReminderCoroutine that waits for the foreground notification update is hard to follow. Several of the names it uses are opaque, such as `r`, `a`, `z`, `jn1`, `vc` and `z01`, so it is not clear what is a listener, what is an executor and what handles cancellation. The behaviour should stay the same, but this code should read clearly to someone maintaining it.

Right now the coroutine builds a SetForegroundTask, runs it through `executeAsync` on the serial task executor, and wraps the result in FutureRef. It reads the underlying future through the field `r`. If the future is not done yet, it creates a WaitingContinuation. It then registers `jn1(future, 19, continuation)` through `delegate.a(..., z01.INSTANCE)`, attaches `vc(4, future)` through `continuation.z(...)`, and returns `getResult()`. Going by what they do here, `a` is addListener, `jn1` is the listener that resumes the continuation, `z01` is a direct executor, `z` is invokeOnCancellation, and `vc` cancels the future.

I am renaming in place and not restructuring. The numeric tags 19 and 4 stay as they are, because other code probably dispatches on them. Renaming the field `r` to `future` means FutureRef itself must change. The same goes for the classes behind `jn1`, `vc` and `z01`, and every other place that uses them still needs a look. DirectExecutor now needs an import. The order stays the same: the listener is registered before the cancel handler. Tests should check three things. A future that is already done returns its value at once. A pending future resumes the continuation when it completes. Cancelling the coroutine cancels the future.